This class no longer builds. The widget definition class, the client settings object and the outgoing packet type holder have renamed some of their members. This class still refers to them by their old names: the appearance flag on a definition, the marker render option on the settings, and the packet type used for the state-15 name input packet. I want the class to compile against the current members with its behaviour unchanged. That means markers are queued and drawn exactly as before, and the same packet is sent. Until it compiles, the client as a whole cannot be built.

I'll start with what the class does now. Each of the marker-adding methods asks `ArchiveCache.sharedPool.getCachedSprite` for a sprite. The call uses the definition's model number, tile limit, texture filter, tint colour with the alpha forced on, and origin. It passes the local player's appearance only when the definition's boolean flag is set, and null otherwise. When that lookup returns null, the method links a new `RectRegion` at the tail of `markers`, carrying the same values and the same flag, and then calls `SlotTable.markVisibleWidget`. `renderMarkers` returns at once on an empty list. Otherwise it reads a settings value, and when that value is 0 it draws each marker straight into the given renderer. Further down, while `gameState` decodes to 15, the class builds an `OutgoingPacket` through `RenderTarget.createPacket` with a `ComponentType2` entry and the connection's cipher.

The build break has one cause. Those three dependencies changed names in their own classes. The boolean on the definition is now `flagI`. The render option is now reached as `ClientState.settings.settings` with `getValue` in place of `currentValue`. The packet type this method uses is now `ComponentType2.type82`. Other files are moving to these names in the same sweep. For example, `ConfigReloader` now uses `type28` and `ErrorReport` now uses `type70`, so this class is simply one of the callers left on the old spelling.

I'll update the references here rather than add forwarding aliases under the old names in the other classes. Aliases would leave two names for one field and one opcode, and the rest of the tree is already converging on the new ones. The edit is mechanical. In every add method the flag appears twice, once in the ternary for the sprite lookup and once as the last `RectRegion` argument. Both places have to switch together, or the cached-sprite check and the queued region would disagree about appearance. I'll leave the multiplier constants, the trailing dummy integers and the byte argument `(byte)-105` exactly as they are.

The risky part is identity, not spelling. I still need to confirm that `settings.settings` is the same option instance that `markerRenderOption` used to be. I also need `getValue` to return the same value that `currentValue` did, and not some transformed level. If it differs, the choice between direct drawing and the offscreen path changes without any error. Likewise I need to check that `type82` carries the same opcode and size as the old name input type. The body written afterwards includes a zero byte before the encrypted start is recorded, so a wrong type would produce a malformed packet rather than a compile error. I should also check that `flagI` is the same field the definition decoder fills for the appearance option.

Nothing else in this class should change. The `countNodes` early return, the tail-append order that `renderMarkers` drains, the `getPrevious` iteration and the state-15 guard all stay as they are. Other callers of the renamed members in files not yet updated will fail to build the same way, so a full compile is the real completeness check.

For verification, the build has to succeed first. Beyond that, a test should pin down three things. A definition with the flag set must queue a `RectRegion` whose flag is true, and the sprite request must include the player's appearance. `renderMarkers` must take the direct path when the option's value is 0 and do nothing on an empty list. The packet sent in state 15 must have the same type and byte layout as before.